On the company basic-info screen, tapping the address field opens the nearby-location picker, but tapping a place in that list does nothing. The picker stays open and the address field stays empty, so a company cannot set its address the way the form intends. When the picker was opened to fill in a field, choosing a place should send that place's address back to the form and close the picker. The address should then show on the form and be saved with the rest of the basic info.

Today LocationViewModel remembers only the latitude and longitude passed to loadData. It uses the code argument just to hide or show a layout: GONE when it is -1, VISIBLE otherwise. It has no notion of a chosen place, so a tapped row leads nowhere. The company test covers this up. It posts an EventMessage with code 1026 and a fixed street string straight onto the EventBus, which fills the address without ever going through the picker. The real path from the field to the picker and back is never exercised.

The form already receives its address as an EventMessage keyed by a code, so I want the picker to answer the same way rather than switching to activity results. I'll keep the code in a field and add a choose(PlaceModel) method. When the code is above zero, it posts EventMessage(code, place.getAddress()) and finishes. A code of -1 or the default 0 means the picker is only for browsing, so a tap there does nothing. The list item (LocationItemViewModel or its click binding) still has to call choose, and I need to check that the form opens LocationActivity with the same code it listens for. It probably uses 1026.

In the test, I'll find the TextView whose hint is h5_fcdi_4 and click it. I'll build the LocationActivity from the intent that click starts, then tap the second row of the place list that the test waits on. The test asserts that the activity is finishing and that the form now shows "广东省深圳市南山区学府路". The saved UserBasic address must then equal that string instead of the old fixed one.